The web page has no way to learn the device's advertising id and Android id from the app. The page needs both, and it should get the same pair each time it asks. It should ask with the portal message key "getNativeIds" and receive "advertisingId" and "androidId" back.

RequestPermissionService already answers portal messages through notificationCenter.subscribeWithResponse. One of those answers returns a map that includes "trackingAllowed". It also already imports AdvertisingIdClient. Nothing answers a request for the raw ids, though, so I'll add one more subscription, for PortalMessage.M_GET_NATIVE_IDS. It reads the advertising id through AdvertisingIdClient.getAdvertisingIdInfo(context) and reads ANDROID_ID from Settings.Secure. Play services won't give the advertising id on the main thread, so the read runs in a CoroutineScope on Dispatchers.IO and calls response from there. I'll collect the two values in app.di.DeviceInfo and answer with a map holding "advertisingId" and "androidId". The message constant, DeviceInfo and the bridge mapping for "getNativeIds" probably need adding or checking elsewhere.

Under Robolectric, ANDROID_ID is empty. PortalHost.start will therefore write a random 16-hex-digit value before launching. The bridge test should send "getNativeIds" twice. It should check that the first reply carries a 36-character id and the seeded Android id, and that the second reply is the same.